Boolean flag checks across the measurement code go through a mix of lookup methods on the flag helper. The session pause check in SessionTracker2 is one of them. It should read the collection-pause flag through the one agreed typed boolean lookup, so it behaves like the other flag checks.

Today SessionTracker2 decides whether to schedule a pause by calling getBoolean on the flag helper, with a null app id cast to String and FlagRegistry.collectionPauseFlag. Elsewhere, flag reads are converging on typed accessors. getBooleanFlag is used for extendedParamLimit, SESSION_RESET, SESSION_MARKER and enabledM, and getDoubleFlag is used for thresholdScore. This call site is one of the stragglers, so I switch it to getBooleanFlag(null, FlagRegistry.collectionPauseFlag). With no overloaded getBoolean to choose between, the String cast is probably no longer needed, and I drop it. That is cleaner than keeping a parallel getBoolean path alive on the helper.

The logic around the call stays as it is. The pause is still gated on isEnabled() or collectionEnabled, and schedulePause(time) is still what runs. I still need to check that getBooleanFlag with a null id falls back to the global default, as getBoolean did. I also need to check whether getBoolean still has callers before removing it. A test should pin that a true flag plus either enabling condition schedules the pause, and that a false flag never does.